In the city list screen, the scroll listener's onScrollStateChanged callback takes parameters named arg0 and arg1. That makes the load-more check hard to read. The parameters should have names that say what they are, and load-more behaviour should not change at all.

In CityActivity the anonymous AbsListView.OnScrollListener receives the list and the scroll state as arg0 and arg1. The condition compares arg1 with SCROLL_STATE_IDLE and checks whether arg0.getLastVisiblePosition() equals arg0.getCount()-1. From those names alone you cannot tell that one is the list view and the other the scroll state, so the load-more trigger is hard to follow. I rename them to view and scrollState, which match the framework's meaning, and update the three uses inside the condition.

This is purely a rename inside one method. The comparison, the getCount()-1 bound, the existing comment about the footer row, and the isLoading/isLoadEnd guards all stay as they are. No callers depend on parameter names, so nothing else needs to change. There is no new behaviour to test. Still, a quick check that reaching the footer while idle still starts a load confirms the rename did not miss a reference.